Our classes name their fields and parameters confusingly, which makes them harder to read. In AccessLink, the ServerRef field is called `args`, even though `getServer()` returns it. Several `...OrDefault` calls cast a null default for no reason. Sibling command classes have the same kind of mismatched names. Please clean up these names and redundant casts so each name says what it holds. Behaviour must stay the same.

AccessLink keeps its ServerRef in a private field named `args`. Both constructors set it to `new ServerRef(null)`, and `getServer()` returns it. That name suggests service arguments, which is misleading in a class that also talks about building args locally. I'll rename the field to `server` to match the getter. The public surface stays the same, so callers are unaffected. The Response constructor also passes `(Long) null` to `longOrDefault` and `(Date) null` to `dateOrDefault`. Those casts are probably only there for overload disambiguation. Before I drop them, I need to check that Response has no other overload of `longOrDefault` or `dateOrDefault` with a reference parameter type. If one exists, a bare null becomes ambiguous or picks a different method. If both resolve to single signatures, the casts are noise.

The same cleanup belongs in related command classes. In AssetRename and AssetDestroy, the `session` field becomes `server` and the `ab` builder parameter becomes `args`. In AssetContents, the `element` parameter and local become `storeType` and `typeName`, and the null casts go there too. Nothing here changes runtime behaviour, so the existing tests should still pass. A successful compile is the real check that no overload became ambiguous. A quick test that `getServer()` is non-null on a Response-built AccessLink, and that `serverId` is null when `@id` is absent, would pin the behaviour.